HelpFragmentUnbinder binds the help screen's views into the fragment but cannot release them. Its Unbinder contract needs a working unbind() that clears every bound view reference. Otherwise the fragment keeps holding views after they are destroyed. A second unbind call should fail loudly.

Right now the constructor fills fourteen fields on the target through finder lookups, from sendMessageButton through to divider and helpPhoneNumber. Nothing ever nulls them. Because the class implements Unbinder, it has to provide unbind(). That method should null each of those fields on the target and then drop the unbinder's own reference. This class keeps the target in a field called view instead of target, so I read and clear this.view. HelpDataEntryViewUnbinder uses the same naming.

I follow the same pattern as the sibling unbinders being updated together, such as AppsFragment_ViewBinding and FaqFragmentUnbinder. I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null every bound field, then null the stored reference. The constructor probably sets no click listeners here, so there are none to detach, but I should confirm that. A test should bind, unbind, check that all fourteen fields are null, and check that a second unbind throws.